When a permission or phone-picker dialog's callback opens another dialog, tapping cancel or confirm, or picking a phone, can close the newly opened dialog instead of the one the user acted on. Each handler should close its own dialog first, so follow-up dialogs stay visible.

In the click handler for the permission dialog, the cancel and confirm branches call callback.onCancel() or callback.onConfirm() first and then permissionDialog.cancel(). The existing comment notes that this reads the static field at click time. If the callback opens another dialog that reuses permissionDialog, the field probably points to the new dialog by the time cancel runs, so the new dialog is dismissed and the old one may stay open. The radio-group picker near line 527 has the same ordering with callback.onPicked(phoneStr).

The simplest fix is to swap the order so that cancel runs before the callback. Copying the field into a local variable would also work, but reordering keeps each handler small and matches the intent. It applies to all three paths. I'll rewrite the comment to describe the new ordering and keep the note that callback must be non-null. A test should open a second dialog from inside each callback and check that it stays showing after the first one closes.